The categories list adapter casts each list entry to ViewAllCategoriesTitle before handing it to its view holder, so the adapter has to know the concrete entry type. The view holder should accept list entries directly and own that type requirement.

Right now onBindViewHolder takes state.categoriesList[position] and casts it with `as ViewAllCategoriesTitle` before calling holder.bind. The KDoc above it says the cast requires every entry to be a ViewAllCategoriesTitle and that any other element throws ClassCastException. So the requirement lives in the adapter, while the view holder only ever sees the concrete type. I want the adapter to pass the element straight through and let bind carry that requirement.

This means ViewAllCategoriesViewHolder.bind has to change its parameter to the element type of categoriesList, and probably does the narrowing itself. Behaviour stays as the comment describes: a non-title entry still throws ClassCastException, just from bind, so I reword the KDoc to say bind requires it. I still need to check other callers of bind. A test should bind a ViewAllCategoriesTitle and see it rendered, and pin down that any other entry still throws ClassCastException.